The search code that queries the CMS-style sources and the Sogou source no longer builds against the project's current helper layer. The title-cleaning, search-URL building and initial-state extraction helpers are now called as receiver-style functions on the string they work on. SeriesBean also names its episode label parameter `name` rather than `title`. The search path should compile again and behave exactly as before: same URLs, same cleaned titles, same episode lists. Search is the app's main entry to content, so it has to work.

In SearchVModel three helpers are called as free functions that take the string as their first argument. They are applyMateTitle on item names, buildSearchUrl with config.searchUrl and the keyword, and extractInitialState on the fetched Sogou page. The episode parser builds each SeriesBean with a `title` named argument set from arr[0].stripLeadingZeros(). The surrounding code is being moved onto a reorganized utility set. The activity's imports shift to app.util2, toasts go through `toast`, and EventBus replaces the old message bus. So these helpers are probably now extensions on String, and SeriesBean's constructor probably takes `name`. The free-function calls and the old named argument then no longer resolve.

I'll keep this mechanical. I turn each call into the receiver form: name.applyMateTitle(), config.searchUrl.buildSearchUrl(kd), str.extractInitialState(). I rename the SeriesBean argument to `name` and leave its value alone. I could keep thin top-level wrappers under the old signatures, but that would leave two ways to call the same thing. The rest of the project is clearly moving to the new style, so I follow it. The try blocks that keep one failing source from affecting the others stay exactly as they are. So do the arr.size>1 guard, the Gson parsing and the DetailsData field assignments.

I still need to check that the extension versions take their arguments in the same order. The search URL must be the receiver and the keyword the argument, or else URLs would come out silently wrong. I also need to search for any other SeriesBean(title = ...) call sites. A useful test would run a known vod_name through title cleaning, build a URL from a template plus a keyword, and parse a sample "label$url" episode entry with leading zeros. The expected values should stay what they were.